On the Home3Menu1 report screen, and its sibling menu screens, a failed request shows its error toast by calling Looper.prepare() and then Looper.loop() on the callback thread. That loop never returns, so the thread stays blocked. Also, when a response arrives with an empty items array, mList.get(0) crashes the screen. After any response, whatever its result code, the list should stop showing the old rows. Errors should still be shown to the user.

Today onFail dismisses the progress dialog and then calls Looper.prepare() so the toast can be shown from the callback thread. It then calls Looper.loop(), which does not return until that Looper quits, so the thread stays stuck. The comments on the sibling screens also note that prepare() throws if the thread already has a Looper. I'll switch every onFail to MsLToastUtil.showToast2 and drop the Looper import. I'm assuming showToast2 posts to the main thread, which I still need to confirm in MsLToastUtil. That is cleaner than keeping the Looper trick or wrapping each call in runOnUiThread.

In onMessageEvent, mGdList is cleared, but the adapter is only told about it on some paths, probably inside the success branch. After a failed result code, the ListView can keep showing stale rows over an empty backing list. So I'll call notifyDataSetChanged right after clear(). For an empty parsed array I'll fall back to a new PlanCyModel(). I need to check that its getDatas() returns null or empty, so the existing listdata != null guard handles it. Tests should cover three cases: an empty items array shows no rows without crashing, a non-positive result code clears the visible list, and onFail called on a background thread shows a toast and returns.